The quiz result screens declare their locals with project wrapper types that do not match the real Compose types these calls deal in. The card scope, the composer's local map, materialized modifiers, and the node factory and setters each have their own wrapper. This affects the result row content, list section and sentinel cards. Because of the mismatch, these files do not line up with the Compose runtime and layout APIs they call. The result row, list sections and sentinel cards should be declared against the standard Compose runtime, UI and Kotlin function types. Rendering and recomposition must stay exactly as they are now.

ResultRowContent's variant 0 casts its scope argument to CardScope. It then builds a row by hand. It takes a RowPolicy, the composer's keyHash, a LocalMap from composerHandle.localMap(), and a FormStyle materialized from the empty style. It takes a NodeFactory from UiNodeSetters.factory and calls startNode, then createNode or reuseNode depending on inserting. After that it pushes policy, locals and modifier through NodeSetter values via ComposeUtils.update, and the key hash through HashUtils.applyKeyHash. The nested column and the second row branch follow the same pattern. The only thing wrong is the declared types. The control flow is fine.

Those wrapper names are not what the surrounding APIs really produce or consume. The local map is probably a CompositionLocalMap. Materialized modifiers are androidx.compose.ui.Modifier. The node factory is a no-argument constructor function, and each setter is a two-argument updater, so Kotlin's Function0 and Function2 fit them. The card lambda's receiver is probably a ColumnScope. The sibling files need the same correction: ListSectionContent, SentinelCard2 and SentinelCard3. In those files I am replacing ColumnContentScope, UiModifier, LocalMap, NodeFactory, NodeUpdater and NodeConstructor the same way. The files should all agree on one set of real types rather than each carrying its own aliases. I still need to check the declarations of UiNodeSetters.factory, setPolicy, setLocals, setKeyHash and setModifier. The static field types have to line up with Function0 and Function2. The return types of localMap() and FormStyleMaterializer.materialize also need to line up.

One alternative is to keep the wrapper types and cast at each boundary. That only hides the mismatch and adds unchecked casts in a hot recomposition path. Another is to introduce shared typealiases, but these are Java sources, so that isn't possible. Retyping the locals directly is the smallest honest fix. I am writing Modifier fully qualified as androidx.compose.ui.Modifier to avoid ambiguity. SentinelCard3 already uses a bare Modifier name, and I don't want any collision. Function0 and Function2 stay raw types here. That matches how ComposeUtils.update and HashUtils.applyKeyHash take them, although their parameter types still need a check.

Edge cases: the scope cast now targets ColumnScope. If the card composable ever hands in a receiver of another type, this throws a ClassCastException at the cast. The null check with the "$this$SentinelCard" message is unchanged. The key-hash guard stays as it is. The key hash is still written only when inserting, or when rememberedValue() differs from the current hash. Node creation still happens only on insertion, with reuseNode otherwise. The hard-coded resource IDs, the 40 logo size, the 12 spacer and the 48 and 384 flag arguments are untouched.

Along with the type changes, I need to remove the now-unused imports. In this file those are CardScope, LocalMap, FormStyle, NodeFactory and NodeSetter. The new imports are ColumnScope, CompositionLocalMap, Function0 and Function2. The same cleanup applies in the other quiz files, and any further files that use these wrappers in the same way need it too. Once nothing references the wrapper types, I can check whether they are still needed anywhere.

For verification, the build has to compile cleanly with the new declarations, which is the main guard here. A UI test should render the result row on the quiz results screen. It should check that the logo, the texts and the nested column appear in the same order as before. A recomposition test should recompose with an unchanged key hash and confirm the hash setter does not fire again. When the hash changes, it should be applied. That pins down that the insertion and reuse paths behave identically after the retyping.